Every repository's failure path reports caught exceptions through `crashlyticsService.onFailed`. The goal is for all of them, ApiRepository9 included, to report through the service's `recordException` name instead. That gives crash reporting one consistent, clearly named call across the data layer.

In ApiRepository9, both catch paths currently do the same work before choosing an error code. They clear `responseCacheInterceptor`, then pass the exception to `crashlyticsService.onFailed`, and only after that map it to 1001 for connectivity failures or 1002 for anything else. The same pattern runs through the sibling repositories: EloadRepository, SalesRepository, SafeApiRepository and others. The reporting method name is therefore a project-wide concern, not a local one. I'm switching each call site to `recordException(exception)` and keeping its position, so the cache is still cleared first and reporting still happens for every failure, connectivity or not.

I'm not wrapping the call in a local helper, because the call belongs on the shared service. The service interface and any test fakes probably need the renamed method too, and that still needs a check. A test should confirm that `recordException` receives the caught exception on both paths and that the 1001/1002 codes don't change.